The main screen has several faults. On start-up, the force-update check reads only the last client setting entry and crashes when the list is empty. Elsewhere in the app the first entry is the one that decides. A deep link to discover, when that tab's controller does not exist yet, attaches to the search tab's host. An inspiration deep link fetches the inspiration and then shows nothing. Account data handed to callers drops the request's error. The wanted outcome: a consistent, crash-free force-update decision, deep links that open the right tab and the theme page, and account errors that reach callers.

Right now the force-update check after a successful client and system setting fetch indexes `clientSettingResponse.data[lastIndex]`. The existing comment admits two problems. It picks the last entry, and an empty list gives index -1 and throws. The comment on the new line says the first entry decides "as everywhere else", which is the convention I keep to. I read `data.firstOrNull()?.attributes?.forceUpdate == true`, so an empty list or a missing value means no forced update. I don't want the empty list to fail the request or throw. Treating "no setting" as "no update" keeps start-up working.

There are three smaller fixes. The discover deep-link fallback looks up `R.id.search_navigation_view`, so the discover graph ends up set on the search host. It should use the discover nav view. The inspiration branch observes `getInspiration` with an empty observer. When the request succeeds it should launch the theme page through `intentLauncher.launchThemePageActivityIntent(r.data)`, and do nothing on failure. `getAccount` promises that callers see requestFailed, but only `accountResponse.data` is passed on, so the error is lost. I attach `accountResponse.errorResponse` onto the data before the callback. That assumes `AccountData` has a settable `errorResponse`, which I still need to confirm. I also need to check that its `requestFailed` is derived from that field. The doc comment should mention that the error travels with the data.

For tests, the force-update case runs against a stubbed backend. The "system" object's `force_update` is set to true for a returning user. The test then expects the update dialog, whose positive button opens the Play Store URL as ACTION_VIEW while the dialog stays showing. The empty-list case should show no dialog and no crash. Tab tests confirm each bottom-nav item shows its own container. They also check that the one-shot resume flags switch to search and then to bookings, and reset themselves afterwards.